The send tests (mobile server, Dictation Hub, network share, mail, send errors) record dictations and start new ones through their own copy of the recording steps, and that copy has drifted from the Dictate tab's own job helpers. There should be one way to record, used by every test.

Today MobileServerSendTest calls SendFixture.record(tabs, 1500) and then SendFixture.newDictation(tabs) before it sends. The Dictation Hub, network share and send-error tests use the same pair. DictateJobs already drives the microphone and the Dictate tab, but it is package-private in com.lansalix.activities. So the send tests keep a second recorder of their own, and that one probably duplicates things like network naming and FileProvider cache clearing. I will make DictateJobs public and give it record(tabs, ms) and newDictation(tabs). record should work with either the host's microphone or DictateJobs' own. The network naming moves to Host.nameNetworks(), and the FileProvider reset leaves fresh().

Every send test switches over at the same time. That includes MailSendTest, which records without starting a new dictation, and the NetworkShareSendTest test that does the same. The SendFixture copies probably go away; I still need to check for other callers before deleting them. The existing send assertions, such as awaitStatus reaching SENT_MS, need to keep passing unchanged. That shows the shared recorder produces the same dictations as before.